The context-menu listeners for group conversation rows reach straight into the adapter to copy, resend, view or delete a message, each through its own instance method. The shared operations on the group conversation adapter now need to be reached through one consistent entry point that every listener uses, instead of scattered per-listener instance calls. Menu behaviour itself (dismissals, the locked-message confirmation) must not change.

Today ContextMenuItemClickListener3 dispatches on the menu code and calls instance methods on parent.adapter: copyText for copy, resendText for resend, viewConversation for view, and deleteMessage for delete when the locked-message confirmation is not needed. Sibling listeners do the same with differently named instance methods. In this group listener I am switching each of these to the static helpers on GroupConversationDetailAdapter: copyToClipboard, resendMessage, showConversationDetailScreen and deleteMessage. Each takes the adapter as its first argument, followed by the same values as before. The DialogConfirmClickListener confirm path and ContextMenuItemListener move to the same static deleteMessage, so the direct delete and the confirmed delete should end up in the same code.

I leave everything around those calls as it is: the alertDialog.dismiss() after each action, the early break in the resend branch, and the flag set on both delete paths even while the confirmation dialog is still open. The static helpers have to exist with matching signatures, and the old instance methods probably become unused. I still need to check for other callers before dropping them. A test should check that each menu code calls the matching helper with the right adapter and message. It should also check that delete without a lock calls deleteMessage directly, while delete with a lock does so only after the user confirms.